When the resumption ranking screen cannot reach the server, the ranking never loads, but a staff member can still tap their own row at the top. That tap should do nothing until real ranking data has arrived. It should not open a detail screen with nothing to show or risk a crash. The failure toast alone should tell them what happened.

The click handler on the top row (`linear_top`) in `ResumptionRankActivity` probably starts the next screen from the signed-in user's own ranking entry. When the request fails, that entry is never filled in, so the tap likely goes ahead with empty or null data. I plan to make the handler return early unless the ranking has actually loaded. I prefer that to hiding or disabling the row. The row's normal layout stays the same, and the check covers every path where the data is missing, not only the failed request. I still need to check whether a successful load that returns no entry for this user leaves the same gap. If it does, the same guard should cover it.

The test logs in as "zhaomin", a staff account, and points `BaseAction.SERVER_PROPERTY` at a closed local port so the request fails. It waits until the latest toast reads "网络请求失败，请稍后重试", so we know the load has really failed before the tap. It then clicks `linear_top` and asserts that no activity was started. Waiting for that toast keeps the test from passing just because the tap came before the load.